Loading an event schema file through addSchmemaFile leaves the file reader open whenever loading fails, whether from an invalid line, an unknown class or a read error. Repeated failed loads leak file handles. The reader should be closed on every path, successful or not.

Right now addSchmemaFile creates its BufferedReader inside the try block and calls br.close() only after the loop finishes normally. An IOException, a ClassNotFoundException or an EventSchemaException thrown for a bad line or an unknown class exits the method before that call, so the FileReader stays open. The comment on the IOException handler even says the reader is not closed on that path. The fix I'm choosing is to declare br before the try, initialised to null, and close it in a finally block. The null check is needed because the FileReader constructor can itself throw, in which case there is nothing to close. I could use try-with-resources instead, but a plain finally keeps the existing catch structure and exception mapping exactly as they are.

An IOException from close() should be swallowed so it never hides the exception that is already propagating. Read errors should still become IllegalArgumentException. A test should load a file that gets rejected partway through and check that the reader is closed, and it should also confirm that a valid file still loads.